Screen tests can start a stub server, wait on background work and read list rows, but none of them can run as a signed-in user. Screens that act differently once someone is logged in, such as web pages that receive the user's token, cannot be tested. Tests need an easy way to have a real signed-in session against the stub server, set up through the app's normal login path.

Right now the test helper class only starts a StubServer (clearing the ServiceFactory cache by reflection), waits on a BooleanSupplier, and reads RecyclerView rows. Nothing puts a user session in place, so AccountHelper has no uc token during a test. A WebViewActivity test that opens an authenticated page, and expects the token to be passed to the page's appTokenCallback once loading finishes, has no way to get there. I could write a fake token straight into AccountHelper. But that skips the login request and the ticket handling, and the token would mean nothing to the stub server. Instead I register the account in the server's user store with the password hashed by Md5Utils.md5WithMotoSalt. Then I call UserCenterRemoteDataSource.login with login_name and the same hashed password, pass the result through ucIntCodeTransformer, block for the LoginResult, and store its ticket with setUcToken.

The password must be hashed the same way both when the user is added and when logging in, otherwise the login fails. Blocking is acceptable in a test helper. It probably relies on the stub server answering on the test thread's path, and that needs checking. The token is process-wide state, so any test that signs in must reset it in a finally block, the way the WebView test does, or later tests will see a logged-in user. The test should check the exact javascript:appTokenCallback URL built from the stored token.